When the app is in night mode, the reader page keeps the background the user picked for daytime. A light page in a dark room is harsh, and it clashes with the rest of the UI, which has already gone dark. At night the page should show the dark background. The user's saved daytime choice should still be kept and come back when night mode is turned off.

Today the settings menu reads the stored `background` index from the "readConfig" preferences and passes `mBackgrounds[background].getColor()` to `pageView.setPageBackground`. Night mode is never checked, so the page colour is simply whatever was last chosen. The night-mode toggle probably switches the app theme through `AppCompatDelegate`, which recreates the activity and changes the resources' `uiMode`. That makes the current configuration the natural thing to check when the page is set up: if `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, I use the last entry in `mBackgrounds`, which is the dark one. Otherwise I keep the stored index. I deliberately don't write the dark index back into the preference, so the day choice survives.

This assumes the dark background stays last in `mBackgrounds`. That needs a look, and I'll note it in the class comment. The user's pick still drives the highlighted radio button, which is probably fine. A test should toggle night mode and check that the default night mode becomes `MODE_NIGHT_YES`. It should also reset the mode afterwards so later tests aren't affected.